The color picker dialog and its grid code call RecyclerView members through short, unclear names such as f0, S, d0, o, p, v and a0 in place of the real support-library API. This makes the code hard to read and maintain and ties it to names that the library does not document. The code should use the library's public member names and keep the same behaviour.

At present DialogColorPicker gathers the view holders of the custom-color RecyclerView by calling mRecyclerViewCustomColors.f0 on each child. It also sets the grid's scroll direction with gridLayoutManager.S(RecyclerView.HORIZONTAL). Neither name says what it does. The intent is clear from context: the first gets a child's ViewHolder, and the second sets the orientation of a GridLayoutManager whose span count is CUSTOM_COLOR_ROW_COUNT. So I am switching to getChildViewHolder and setOrientation, the documented members.

I will not wrap these calls in helpers. A plain rename keeps behaviour the same. The same cleanup runs through related classes. ItemClickListener takes RecyclerView.ViewHolder. FixedGridLayoutManager moves to LayoutManager, LayoutParams, Adapter, Recycler, State, didStructureChange and getViewForPosition. Other files probably use more of these short names and still need checking. After the change I want a build against the library to pass. The dialog should still show a horizontal custom-color grid and return one holder for each visible child.